Exchange accounts set to push don't start pushing when the app's services start. Push also doesn't start or stop when a user switches an account to or from push, until some other sync happens. Push accounts should begin pushing right away, including accounts whose inbox arrives only after the switch.

Today startServices in EmailServiceUtils starts the Exchange service when any Exchange account exists, then starts MailService. Nothing asks the sync adapter to begin the ping for accounts that are already on push. EasPing.wantsPing also refuses to ping until a mailbox has syncInterval set to push. So a freshly switched account with only an inbox never pings. I'll loosen wantsPing to look only at the account's interval. loadFolders will count the inbox (type 0) as pushed. When doPing finds no folder, it asks for a folder sync, and the end of that sync restarts the ping.

To kick push off at startup, I'll loop over the "eas" accounts. For each account where isAlwaysPush() is true, I'll call SyncUtils.requestImmediateSync, which probably carries push-only extras, with a framework account built from the email address and Protocol.getExchangeAccountType. I'm reusing the sync-request path instead of poking the service directly because the sync adapter is what runs the ping. EmailProvider likewise needs to fire that request when an account row's syncInterval is updated. A test should switch an account to push after its inbox syncs. It should check that the resulting sync request has push-only extras, and that running it through EmailSyncAdapterService ends up syncing the inbox when mail arrives.